The dashboard observer that routes errors, meetings, speakers, rooms and leaderboard results overrides `onChanged` with a parameter called `t`. The `Observer` interface it implements probably names that parameter `value` now, so the compiler warns about a mismatched parameter name and named-argument calls would not line up. The chat observer has the same mismatch. I want the override's parameter name to match the interface and the class documentation to refer to it correctly. Behaviour must not change: each `kind` still casts the emitted object the same way and updates the fragment the same way.

`DashboardObserver<T>` implements `Observer<T>`. Its `onChanged(t: T)` switches on `kind`. Kind 0 and the `else` branch cast `t` to `Error?` and show an error message when it is non-null. Kinds 1 to 4 cast `t` to `CommonResponse<*>` and then fill in meetings, speakers, rooms or the leaderboard. The class KDoc explains this contract and names `t` as the thing being cast. The parameter name is the only problem. The supertype's parameter is probably `value`, most likely after a lifecycle dependency update that turned `Observer` into a Kotlin interface. Kotlin flags overrides whose parameter names differ from the supertype, because a named-argument call such as `onChanged(value = ...)` through the interface would not match the override.

The fix is a plain rename of `t` to `value` inside the override, covering all six casts: `Error?` in kind 0 and `else`, and `CommonResponse<*>` in kinds 1 to 4. The KDoc needs the same update so it describes `value` being cast. I could suppress the warning, but that leaves the mismatch in place. I could also split the class into one observer per stream, which would remove the `kind` casting altogether, but that is a much larger redesign than the warning calls for. The rename keeps every branch, cast and fragment interaction as it is. There is a local `val fragment = fragment` that shadows the property. It does not clash with the new name, so I leave it alone.

`ResponseObserver5` has the same `t` parameter on its `Observer<Any?>` override and casts it to `CommonResponse<*>` in every branch, so it gets the same rename. Other `Observer` implementations in the project probably still need a look for the same mismatch. A test can be simple: the code compiles without the parameter-name warning, and feeding each `kind` its expected object still produces the same UI effects as before. Feeding a mismatched kind should still throw `ClassCastException`, as the KDoc documents.